The submit action on the battle pass prize e-mail sheet is out of step with the sheet's view model, its e-mail field delegate, the register use case and the error-reporting API. It refers to members, types and methods under names that no longer exist, and some of the ones it needs are hidden from it, so the feature does not build. The view model is also missing from the view-model factory. Tapping send should again check for an empty address, show progress, send the e-mail, then show a snackbar and close on success or show an error on failure.

Today `SubmitEmailReference.invoke` reads everything it needs from the view model. It takes the field delegate and checks whether the entered value is empty. If it is, it writes an error message into the field model and sets the request state to Idle. If not, it republishes the field model, sets Progress, and launches in `viewModelScope` to call the register use case with the alias and code from `args` plus the entered e-mail. On success it clears the field error, returns to Idle, shows a snackbar with the success text and the address, and pops. On failure it passes the throwable to the error handler, sets `sendingStateFlow` to false, writes the send-error text into the field and returns to Idle.

The problem is that every name it uses has drifted. The view model now holds `battlePassEmailFieldDelegate`, `sendBattlePassEmailUseCase` and `exceptionHandlerDelegate`. Its state method is `renderRequestState`. The use case type is `RegisterUseCase` and the reporter type is `ErrorReporter`, with `reportError`. The delegate publishes through `updateState`. This class still uses `fieldDelegate`, `sendEmailUseCase`, `errorHandler`, `updateRequestState`, `RegisterCoroutine`, `ErrorHandler.handle` and `updateFieldModel`. The snackbar call also passes `isSuccessfully = true`. I need to check that `AppNavigator.showSnackbar` still takes that parameter, and I will drop it if it does not.

I could push the submit logic back into the view model as a private method, but that would be a bigger restructure. It would move behaviour the comments here describe carefully. I prefer to keep the callable class and only rename its calls. That means the view model has to expose what the callable touches: the use case, the reporter, the field delegate, `resManager` and `navigation` become public. `sendingStateFlow`, `args` and `renderRequestState` become internal, which is enough because the callable lives in the same module. The delegate's `resManager` also has to be visible, since the error texts come from it. I also need to confirm that the delegate exposes `fieldModel` and `updateState` with the signatures used here.

The behaviour itself should stay exactly as it is. Only emptiness is checked, with no format validation. The republish before the request leaves a previous error on screen until a request succeeds. The success snackbar falls back to the bare text when the sent value is empty. The error is still reported with the same caller lookup and the same two boolean flags, in the same order, so I should check that `reportError` gives those positions the same meaning `handle` did. When `args` is null the block returns from the launch without running either outcome. I am not changing that path here.

Outside this file, the view model must be registered in the factory so it can be created. It needs its constructor order: saved state handle, reporter, use case, field delegate (built from the users-self repository, a text-field mapper and resources), the two mappers, resources, navigator and handle. In the view model, the header setup has to follow the current widget API: a `description` argument field, `caption`, and a close callback. The field delegate's state also has to use `value` and `onValueChanged`.

A test should pin down all three branches with fakes. With an empty field, the use case is never called, the field error equals the empty-field string, and the button is not loading. On success, the field error is null, the request state is Idle, the snackbar text is the success string followed by the address, and the navigator pops once. On failure, the reporter receives the throwable, `isSending` becomes false, the field shows the send-error string, and the button is not loading.